Singleton utilities such as QRUtils, ApiService, UserInfoUtil and others are reached through a mix of styles: getInstance(), instanceLazy, and a property. Callers should use one consistent Kotlin property form, so the codebase reads uniformly and the old accessors can go away.

In the payment dialog, showQrAndPoll builds the QR bitmap through QRUtils.getInstance().encodeBitmap, with width from AutoSizeUtils.mm2px(context, 366f) for both dimensions. Other call sites reach the same helper as QRUtils.getInstance() or QRUtils.instanceLazy. The singletons are being moved to a single `instance` property, and every call site has to follow or it stops compiling once the old accessors are gone. Here that means switching to QRUtils.instance. The encode arguments, the Glide load into iconFive, and the polling that follows all stay as they are.

I could keep getInstance() as a shim, but the same sweep is happening in other callers for ApiService, UserInfoUtil, DateUtils, NumberLimitUtil and ChannelSetImpl. One style is cleaner than keeping aliases. ApiService.getInstance2() and BootConfigUtil.getLazyInstance() stay in use elsewhere for now. Behaviour should be identical. A build plus a quick check that the payment QR still renders and polling still starts is enough.